A phone that has joined another phone's Wi-Fi share misses the "sharing stopped" event whenever its connect page is not the one on screen. It never alerts the user and never starts scanning again. A joined phone should react to the server stopping no matter which page it is showing.

Right now IPConnectFragment registers serverChangedReceiver and clientChangedReceiver in setUpUI on each resume and unregisters both in onPause. When the user moves to another page such as the probe page, the fragment pauses and the receivers go away. The client-changed broadcast that says the server disconnected then reaches no one, so the alert and the rescan never happen. I want the receivers to stay registered while the page is hidden. Keeping the onPause unregistration and adding some separate listener elsewhere would duplicate the fragment's handling, so I'd rather just stop unregistering on pause.

Because setUpUI still runs on every resume, I unregister each receiver just before registering it again. That keeps exactly one registration each. LocalBroadcastManager probably does nothing when asked to unregister a receiver that was never registered, which covers the first resume, but that is worth confirming. Receivers that stay registered once the fragment is destroyed may still need a look. In WifiTest, the stop-sharing test should move the client to navigation_probe before the server stops. It should then check that the alert still appears, and return to navigation_connect before waiting for the rescan to show clientPhoneText.